Shared-preference file and key names are typed as literal strings ("sharedPref", "usertoken", "username", "userlanguage" and others) and repeated across activities and fragments. A typo in any one of them quietly reads or writes a different preference. Every screen, including the video fragment, should use the same agreed names from one place. The fragment's needless cast of the bandwidth meter should also go.

In the video fragment, onCreate-time setup opens preferences with the literal "sharedPref", while the other screens do the same with their own copies of that literal and of key literals like "usertoken" and "userlanguage". Nothing ties these together, so a misspelling would compile fine and fail at runtime by reading defaults such as "0" or "". I'm routing every call site through constants on the existing Config helper class (Config.SHAREDPREF, Config.SHARED_USERTOKEN and friends) instead of a new wrapper class. Config is already referenced here (Config.cache), so no new import is needed in this fragment, unlike the activities. The constant values must stay exactly the old literals, or existing users lose their stored token and language on upgrade.

While in the fragment, I'm dropping the (TransferListener) cast on bandwidthMeter passed to DefaultDataSourceFactory, along with its import. That assumes the meter's declared type already satisfies the constructor, which the compiler will confirm. The remaining files using these strings probably need the same sweep. A test should check that each Config constant equals its former literal and that a saved token still reads back.